The member detail screen is out of step with the rest of the client-management code. Neighbouring screens (the member list, trade and edit screens) now use the AQuery image library and the renamed request, logging, analytics and customer-model methods. This screen still refers to an unclear image loader type, com.b.a_2, and to the old method names. It should follow the same conventions. The avatar should load from the member's big photo URL, and the screen must keep its current behaviour: the avatar fallback order, the card flag, the member-info request, and cleanup on destroy.

Right now ClientDetailActivity keeps an imageLoader of type com.b.a_2. It builds it in onCreate, and it sets the cache directory through com.b.c.a_2.a when StoragePaths.getMemberCacheDirectory() returns a path. For the avatar it calls an opaque method `b` to find a cached file. After that it chains `a` overloads to set a file, a URL or the default drawable. The other calls use older names as well: engine.addRequest, AnalyticsHelper.logEvent, QfLog.debug, customer.getPhotoUrl and setHasCard, and a listener called ClientDetailNoopDialogListener. The request parameters are typed as Map<String, String>.

The sibling activities have already moved to com.androidquery.AQuery and AQUtility, and to the renamed helpers. ClientListActivity, for example, now calls engine.addToQueue and ClientInfo.setActive, and stores both big and small photo URLs. That probably leaves this file as the one holdout, and it likely no longer builds against those APIs. I could write a thin adapter that keeps the old names alive. That would just preserve a second vocabulary nobody can read, so I'd rather bring this file onto the same names directly. imageLoader becomes an AQuery. The cache lookup becomes getCachedFile. The view targeting becomes id(...). The image calls take the file with the extra boolean argument (probably the memory-cache flag), the URL, or R.drawable.default_avatar. The cache directory goes through AQUtility.setCacheDir, and onDestroy calls recycle(avatarView).

The request map changes to Map<String, Object>. I'm inferring that the ApiRequest constructor now expects that type, and I still need to confirm it. The keys stay customer_id and mobile, taken from customer.getCustomerId() and getPhone(), and the endpoint path /membercard/v2/member/info stays as it is. The submit call becomes engine.addToQueue. For the avatar I'll read getBigPhotoUrl. The list screen populates big_photo_url into ClientInfo, and a large avatar suits a detail screen better.

The edge cases need to survive the rename unchanged. If the AQuery constructor or the cache-dir setup throws, the catch swallows it and imageLoader may stay null. onDestroy already guards on null before recycling, and I keep that guard. A null cache path skips setCacheDir. The avatar block still sits in its own try, so a loading failure doesn't abort filling the name, card flag and balance. The fallback order stays the same: a cached file first, then a non-blank trimmed URL, then the default drawable. The iscard check still compares with "1", and a missing key still throws inside the handler. That behaviour is left untouched here.

Other pieces have to line up too. ClientDetailNoOpDialogListener has to exist under that exact name. QfLog needs logDebug, and AnalyticsHelper needs onEvent. ClientInfo has to expose setActive and getBigPhotoUrl, and openRecharge still passes the customer to ClientRechargeActivity. I'll check the imports and the remaining files that referenced com.b.a_2 so that no stale reference is left.

A test should pin down the avatar choice for each case: cached file present, only a URL, and a blank or null URL. It should check that iscard "1" sets active to true and any other value sets it to false. It should confirm that the member-info request carries customer_id and mobile to the /membercard/v2/member/info path. Finally, destroying the activity when imageLoader is null must not throw, and destroying it with a loader must recycle the avatar view.